Across the dialogs and activities, view lookups still cast the result of findViewById explicitly. These casts are now redundant and produce lint/IDE warnings. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings, starting with the circle progress dialog.

In CircleProgressDialog's setup, the inflated dialog layout is searched for the background LinearLayout, the CircleProgressView and the cancel TextView, and each result is cast explicitly. On current SDKs, View.findViewById is generic and returns the type of the field it is assigned to. That makes the casts pure noise, and the tooling flags them as redundant. Dropping them changes nothing at runtime. The assignment still does an unchecked cast, so a mismatched layout id fails with a ClassCastException just as before, only without the explicit cast in the source.

I keep the field types as they are and only remove the casts. Nothing else is needed: the lookup ids, the Dialog built with R.style.AlertDialogStyle and the later wiring all stay the same. I'm doing the same cleanup in the other dialogs, the capture activity and the web activities, which also have a few needless String.valueOf temporaries. Since this is a refactor, I have no new test. The checks are that the project compiles against an SDK with generic findViewById and that the dialog still shows, updates progress and cancels as before.